After choosing the M3U playlist, the app downloads and parses its data and opens the dashboard. On the next launch, though, it treats the user as logged out, because an M3U entry carries no user name. The next start should stay logged in on that playlist.

CountryLookup builds a ConnectionInfoModel from each device playlist entry. It reads "username" straight from the entry's JSON. For M3U entries that field is empty, since the credentials sit in the URL's query string. The splash probably decides login state from whether the stored user name is empty. So the M3U connection works for the session where it is chosen, but the next launch falls back to logged out.

I'll keep the JSON user name when it is present. Only when it is empty will I parse the entry's "url" with Uri and take its "username" query parameter. If there is none, it stays an empty string, so portal entries and URLs without credentials behave as before. I'd rather fill the field where the model is built than loosen the splash check, because an empty name still means logged out for real. I'm leaving password alone. The test should pick the M3U playlist, reach the dashboard, clear the started activities, relaunch, and expect DashboardActivity directly.